The category id constants in IdConstants carry names that say nothing about what they mean. The latest-news list uses ID_ERROR, favourites use ID_PENDING, top stories use ID_UNKNOWN, the mood navigator uses ID_ADS, and the X stories list uses ID_MOOD. Anyone reading LatestNewsFragment or its tests sees "error" where a real category is meant, which is confusing and invites mistakes. The constants should be named after the categories they stand for, and every user of them should agree. The numeric values must not change, because stored data and intents depend on them.

LatestNewsFragment refers to its category as IdConstants.ID_ERROR in every place it needs the id. It is in the class comment and in the scroll listener's lookup of config.getStoryTotal. It is in the two intent extras "catId" and "catid" passed to StoryViewActivity, in the dataStore.getCategoryStories read, and in the Long.valueOf arguments to ContentLoader.syncCategory and fetchCategoryStories. The value is -3L, which is the latest-news category, so the behaviour is correct. Only the name is misleading. The same problem runs through IdConstants: -1L, -2L and -5L are named ID_UNKNOWN, ID_PENDING and ID_ADS but mean top stories, favourites and mood navigator, and 101L is called ID_MOOD with a "search by mood" comment although XStoriesFragment uses it.

I'm renaming the constants in place and keeping every numeric value. ID_LATEST_NEWS stays -3L, so the ids stored per category, the AppPrefs totals and the intent extras are unchanged. A second set of well-named constants beside the old ones would leave two names for one value, which is worse. Because the fields are plain static longs, the rename breaks the compile at every old reference. That should catch the users in this file and in FavoritesFragment, SectionFragment, MoodNavigatorFragment, XStoriesFragment, AppPrefs and the tests, though the rest of the project still needs a look for strays. In AppPrefs the condition keeps its meaning: it excludes -1L and requires an id above ID_ARTICLE_FEED. XStoriesFragment also calls ContentLoader.syncTopStories, which only syncs X stories, so that method becomes syncXStories to match, along with its comment and its test.

Tests should keep asserting the "catId" extra through the new names: ID_LATEST_NEWS for the latest list, ID_MOOD_NAVIGATOR, ID_FAVORITES, ID_X_STORIES, and ID_TOP_STORIES in MainScreenTest. The ContentLoader test should call syncXStories and read ID_X_STORIES. Since the values don't move, the assertions should pass exactly as before.